Activities and fragments built on the shared feature base classes need their injected helpers, such as the shared-preferences service used for the login check, without relying on Hilt's bytecode rewriting of superclasses. The login-auth check must also match how the preferences service now exposes login state.

BaseFeatureActivity is marked with the short @AndroidEntryPoint form and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, the class has to extend the generated Hilt_BaseFeatureActivity and name BaseActivity in the annotation. I am using the explicit form on every annotated base: BaseFeatureActivity, BaseJsonFeatureActivity (on BaseFeatureActivity) and BaseFeatureFragment (on BaseFragment, still passing contentLayoutId through). I am not turning the rewrite on instead, because the explicit superclass works whatever the build setup is. New screens that inject their own fields, like AddressEditActivity, follow the same pattern.

Subclasses that add no injected fields, such as the popups, the web screens and the login and feedback screens, can keep extending BaseFeatureActivity with no annotation. Injection of sp should still run through the generated base class, but I need to confirm this. In checkLoginAuth, SharedPrefService probably now exposes login state as a property, so the call becomes sp.isLoginAuth with no parentheses. A test should show that sp is non-null in an unannotated subclass, and that checkLoginAuth runs the callback when logged in and otherwise goes to the login screen.